The track-email main page in the user module no longer builds. It still goes through an older resource-id holder class instead of the module's generated Android resource class. It imports a row binder by a name and package that are out of date. It also calls the toolbar menu helper by an entry point that has since been renamed. Sibling screens in the user, track and deal modules are being moved to the same resource and toolbar APIs. This page needs to compile and behave exactly as before: same toolbar, loading view, list rows and help menu item.

Today the page binder gets every layout id through `ResourceIds.layout.*`: the loading view, the default toolbar, the list page and the row layout. It imports `UserTrackEmailItemBinder` from a `view.item` package and builds the help menu through `ToolbarMenus.setup`. The surrounding code has moved on. Other presenters in this batch now reference `R.layout.*` and `R.dimen.*` from the module's own generated resource class. The toolbar helper is now called as `ToolbarMenus.setupMenu`. So this file is one of the places still pointing at names that are going away, and I want it in step with the rest.

The resource switch is mechanical. I import `belmevo.app.ui.user.R` in place of `ResourceIds` and rewrite each `ResourceIds.layout.x` as `R.layout.x` with the same resource name. That covers `view_common_loading` in both `onBindingCreated` and `onBind`, plus `toolbar_common_default`, `page_user_track_email_main` and `item_user_track_email_main`. The row layout id appears twice, and both uses must resolve to the same constant. It is the key registered in `initBinders`, and it is also the view type stamped on every `AdapterItem` by the mapper. If they ever disagreed, rows would have no binder. Using `R.layout.item_user_track_email_main` in both spots keeps them identical. I also still need to check that the user module actually owns or merges `view_common_loading` and `toolbar_common_default`, so that `R` exposes them under those names.

The row binder is the awkward part. The class I need now lives in the `binder.item` package and is itself named `UserTrackEmailMainBinder`, the same simple name as the outer class I'm editing. An import would clash with the enclosing type, so I drop the old import and write the fully qualified name at the single construction site inside `initBinders`. Renaming one of the two classes would read better. But the row binder's name is set elsewhere, and renaming the page binder would ripple into whatever navigates to it. A single qualified reference is the smallest fix, and it keeps the `model` argument exactly as before.

For the menu, I change only the helper name and leave the arguments alone. The items are already built as an array with `ToolbarMenus.createItem(10000, "a002", AppStrings.HELP.getValue())`. In the scan activity the single spec gets wrapped into a `MenuItemSpec[]` for the same call, which suggests `setupMenu` takes an array. Passing the existing array through should therefore fit, though I still want to confirm the exact parameter type. The click listener and its `onItemClick(int menuItemId)` handling stay untouched.

Nothing else in the file has to change. The title, the localized header text, the retry subtext, the click listener on the loading view and the list mapping via `FunctionalUtils.Mapper` all keep their current shape. Other screens in the user module that still import `ResourceIds`, or call the old toolbar entry, will need the same treatment. That is a matter of a search across the module, not of this file.

To test this, I would inflate the page with a view model and check three things. The toolbar stub, the content stub and the loading view's inner stub each end up with the expected bindings. The recycler adapter resolves rows of type `R.layout.item_user_track_email_main` to the item-package binder. Tapping the menu item with id 10000 still reaches the existing `onItemClick` handling. A compile of the user module is the first and cheapest check, since almost every failure here would show up as an unresolved symbol.